The notification list screen tracks selection with bare integers. An item or the header checkbox is 1 when selected, 2 when not selected and 3 when only some are selected. The same magic numbers are repeated across the notification adapter and the boost, battery and game app screens. That makes the code hard to read, and it is easy to mistype a value or let the screens drift apart. I want these values expressed as named selection states that are shared with the other screens. Behaviour must stay exactly as it is: header toggling, which items Clear removes, button enabling and the icons.

Right now NotificationListActivity starts `state` at 1. The header click goes to 2 when `state` is 1 and to 1 otherwise, so the partial state 3 also lands on 1. Then it pushes the new value to the adapter through `changeState`. Clear filters `adapter.notificationItems` for `state == 1` before calling `removeNotificationItemList`. `onStateAllChange` disables the Clear button only for 2. It picks the checkbox icon for 1, the partial icon for 3, and the gray circle for anything else. None of these numbers say what they mean. The same 1/2/3 convention also shows up in NotificationItemAdapter's toggle and `getCommonState`, and in BoostAppsActivity, BatteryAppsActivity and GameAppsActivity. A single typo in any of them would break selection quietly.

The fix is to use named constants SELECTED, NOT_SELECTED and SELECTED_NOT_ALL from the model package, next to NOTIFICATIONS and MESSAGE_PROTECTION. The existing constants there are plain top-level values, and `state` is an Int passed through the `onStateAllChange(state: Int)` interface and stored on items. So top-level Int constants keep every signature and stored field unchanged. An enum or sealed class would be cleaner in theory. But it would force changes to NotificationItem, App, the adapters' `changeState` and `changeDataSet` methods, and probably any place items get persisted or parcelled, and this is meant to be a readability pass. The constants have to keep the values 1, 2 and 3 so items already stored with those numbers still read correctly.

I need to replace every literal in this activity: the initial `state`, the toggle branches, the Clear filter, the enabled and clickable checks, and the `when` arms. The `else` fallback to the gray icon stays, so any unexpected value still shows as unselected. The adapter and the three app screens need the same swap, along with their imports. The comments that still talk about "1", "2" and "3" now describe the constants by their values, which is fine for now.

A test should check that the constants keep the values 1, 2 and 3. It should also check that `getCommonState` returns SELECTED_NOT_ALL for a mixed list, SELECTED when all items are selected, and NOT_SELECTED for an empty list. Finally, it should confirm that Clear removes only SELECTED items and stays disabled at NOT_SELECTED.